When two product pages are open at once, the detail fragment in the earlier page can attach its child fragments through the wrong activity's fragment manager. This happens because it looks up the most recently created instance. Each fragment should always use its own activity, so nested content loads on the correct screen.

Right now `newInstance` writes the static `fragment` field every time it creates a `DetailFragment`. `initView` then calls `fragment.getActivity().getSupportFragmentManager()`. That means it reaches the activity of whichever instance was created last, not its own. With only one product page this happens to work. Once a second page is created, for example in tests that open several `GoodsDetileActivity` instances in a row, an earlier fragment's view setup picks up the newer activity's manager. `initFragmentManager` then works on the wrong screen. If that instance is detached or belongs to a destroyed activity, `getActivity()` may even return null.

The smallest fix is to call `getActivity()` on `this`. I leave the static field where it is, since other code probably still reads it, and I update its comment to say that `initView` no longer depends on it. A test should open two product pages one after the other and check that each page's detail content shows up under its own activity.